The map module has misspelled identifiers scattered through its activities. In the store info screen, the logo view field is called ivSoteIcon. It sits beside fields like tvName and ivNav and is hard to search for or read. The misspelled names should be corrected so the code reads clearly and stays searchable. Runtime behaviour, layouts and resource IDs must not change.

In StoreInfoActivity the ImageView that shows the store logo is held in a field named ivSoteIcon. It is bound in initialization from R.id.ivSoteIcon. It is used twice in sucStoreInfo. When isFindCar is set, Glide loads R.mipmap.img_parking into it. Otherwise Glide loads the first MapStoreInfoBean's BLogo into it, provided that logo is non-empty. The misspelling is purely cosmetic, but it makes the field easy to miss when searching for "Store". I'm fixing it as part of a wider rename in the sibling activities: mLastGoupip becomes mLastGroupId, isComeplete becomes isComplete, dateType becomes dataType, comonIconBeans becomes commonIconBeans, and mapThemInitSuc becomes mapThemeInitSuc.

I rename only the Java field to ivStoreIcon and keep findViewById(R.id.ivSoteIcon) as it is. Renaming the view ID would also mean touching the layout XML and anything else that refers to that ID. That widens the change and risks a broken binding, all for no behavioural gain. The class name's generic parameter also has an unclear spelling, but renaming a presenter type reaches other files, so I'll leave it for a separate pass. All three uses of the field must change together or the class won't compile. A compile plus a quick check that the logo and the parking image still appear is enough. Nothing about the logic changes.